The text styling helpers in StyleUtils type brushes as the general Brush, but the value a text style carries for its foreground is the narrower text-foreground abstraction. The default brush and the merged foreground should use that same type, so text colour and brush styling stay consistent across the codebase.

Right now StyleUtils declares defaultBrush, the local brush it builds from a brush spec or a plain colour, and the baseBrush it reads from textStyle.brush all as Brush. The values involved are EmptyBrush.INSTANCE, SolidColor and BrushStyle instances, and the merge logic checks instanceof BrushStyle on both sides. Since textStyle.brush is really the foreground style of the text, keeping these locals and the static field as Brush mismatches that field's type. It would probably force casts or fail to compile once the style field is typed as TextForegroundStyle.

I'll retype the field and both locals to TextForegroundStyle instead of casting at each use. That keeps the precedence rules as they are: the brush spec wins over the colour, a colour of 16 yields the empty brush, and a NaN alpha inherits the base alpha when both are BrushStyle. I still need to check that EmptyBrush, SolidColor and BrushStyle all implement TextForegroundStyle, and that callers reading defaultBrush accept the new type. A test should show that merging keeps the base alpha for a NaN-alpha BrushStyle and that a colour of 16 yields the empty brush.